The view binding classes for the battle code screens, and several others, look up their views through a helper imported as butterknife.a.a_2 and a method named just a. That name is unclear. It does not match the ButterKnife runtime API that the rest of the project is meant to use, so these binders are hard to read and may not resolve against the library. I want every binder to call ButterKnife's documented helper for required, typed view lookups. Each field should be filled the same way as before, with the same view IDs, descriptions and target types.

Right now the constructor of BABattleCodeGroupActivity_ViewBinding assigns six activity fields: gridImageViewQRImage, textViewNameGroupQRImage, imageViewQRImage, imageViewMoreGroupBattleCode, layoutBattleCode and layoutMoreGroupBattleCode. Each one is a call to a_2.a(source, id, description, type). The arguments are exactly the ones ButterKnife's Utils.findRequiredViewAsType takes: the source view, the R.id, a "field '...'" description used in error messages, and the expected class. So the call is almost certainly meant to be that helper. The fix is to import butterknife.internal.Utils instead of butterknife.a.a_2 and call findRequiredViewAsType by name. I keep the arguments exactly as they are. The comment about package-private fields still holds, because the assignments stay direct.

I could add a small local shim class that forwards a(...) to Utils, but that keeps an unclear name alive for no gain. The library already offers the real method. Other binders have the same problem and need the same treatment: BABattleCodeUserActivity, BARecentBattlesActivity, BAActivitesForMeActivity and BAGroupActivity. The last two already import Utils but call Utils.a, so they need only the method name changed. BAGroupActivity also has a three-argument lookup for viewBlackMask with no type. That one is plain View, so the matching helper is probably findRequiredView and not the typed variant. I still need to check it, along with any click-listener wiring in the parts of those files I haven't looked at. After the edits, a project-wide search for a_2 and "Utils.a(" should come back empty.

Behavior should be identical. A required lookup throws if the ID is missing or the view is the wrong type, and it uses the description string in that error. A test should pin that down. It should inflate each layout and construct the binder, then assert that every field is non-null and of the declared class. It should also check that a layout missing an ID fails with a message that names the field.